Image display code references the image loader through unclear short package names (`com.e.a.b...`) instead of the library's published `com.nostra13.universalimageloader` packages. This makes it hard to read and probably fails to compile against the real library. It should use the proper names and keep the same display behaviour.

`ImageFragment` builds a `DisplayImageOptions` with `considerExifParams(true)`, `ImageScaleType.IN_SAMPLE_INT`, ARGB_8888 bitmaps and a displayer created as `new com.e.a.b.c.c()`. It imports `DisplayImageOptions` and `ImageScaleType` from the same unclear package tree. None of these names says what it is. In particular, `c` hides which displayer is in use. Throughout the image-loading code, `c` plays the role of the library's `SimpleBitmapDisplayer`, so I map it to that. That keeps images appearing without animation, as they do today.

I keep the displayer fully qualified inline rather than adding an import, because sibling classes such as `HolidayCardFragment`, `EnvelopeFrameView` and `AddAnotherDialog` write it the same way. The builder's other settings stay untouched. The same rename has to land everywhere else that touches the loader: `CardView`'s imports, the displayers in `EnvelopeFrameView`, and `InkStampTemplateListFragment`, a subclass, whose `b_2(100)` becomes `FadeInBitmapDisplayer(100)`. Any remaining `com.e.a.b` reference would break the build. A test should confirm that the module compiles and that fragment images still load with the same scaling and no fade.